When playback is running, the main screen's play button shows the pause icon, but its state tag still says "false" as if nothing were playing. The button's state should match what it shows. Otherwise the next tap can misjudge whether to pause or play.

In MainActivity there are two places that set the play button's state. The preference listener handles a change to "current_song_Artist" by showing the pause icon and tagging the button "false". The block that runs after the service updates its progress bar sets the tag to "false" in both branches, and only the icon follows musicService.isPlaying(). A comment even records that the tag is "false" either way. Whatever reads the tag probably treats "false" as not playing. In that case a tap while music plays would try to start playback instead of pausing it. The fix is to tag "true" wherever the pause icon goes up. The paused branch keeps "false" with its own icon, and I will rewrite the comment to say that the tag and the icon both follow the playing state.

I still need to check the click handler to confirm it reads "true" as playing. A test should start play, tap to pause, and tap again to resume. It should then assert the player is paused and then playing at the same position, with the play count unchanged.